On the card list, dragging a card onto a listener row that carries a label, meaning a colour or priority tag, does nothing useful today. Every drag end just toggles the card's pinned state. Dropping a card on a label should set that card's colour tag, while an ordinary swipe should still pin or unpin the card.

Right now the card list callback onDragEnd has the type (Card, Boolean). The detail composable ignores the second argument and always launches listViewModel.togglePinned(card) in the scope. Because the value is a Boolean, the list has no way to report which label a card was dropped on, so priority-by-drag cannot work. I'm widening the parameter in CardListBody to Any. That way the list can pass a String label when the drop lands on a listener row and still pass the Boolean for a plain swipe.

At the call site I branch on the value's type. A String goes to listViewModel.updatePriorityFromPrioritySelector(value, card), and that call is synchronous, so it needs no coroutine. Anything else keeps the existing togglePinned launch. A sealed type would be stricter, but Any is the smallest change that fits the widened signature. Every other caller of CardListBody's onDragEnd needs a look to confirm it still compiles and behaves the same. A test should check that a label drop updates the priority without toggling the pin, and that a swipe still toggles the pin.